The media cache still builds and locates its temporary files through the old path helper, while the surrounding media code is moving to the newer path-resolution API. Cache files should be named and placed in the temporary directory through that newer API, so path handling stays consistent.

Today, when a cache entry is created, its contentType is set to PathUtil.prefix plus "MIDP_Media" plus nextId(), and the backing File comes from PathUtil.getFullPath on that name. I want the same naming scheme, but with the prefix taken from the resolver's temp directory and the full path obtained by resolving through it. The name is built by plain concatenation, so the temp directory value probably has to end with a separator, as prefix likely did. I need to confirm that, or the files would land beside the directory instead of in it. The example comment above that line still mentions PathUtil.prefix and probably needs a look as well.

This goes with renames on the caller side. SampledAudioPlayer now reads the duration from source.cacheEntry, obtains the info through getCache(), and frees it with releaseCache(). Those renames must match whatever the source type exposes. A test should create a few caches in a row and check three things: each contentType starts with the temp directory and carries a rising id, resolving that name gives the file actually written, and releasing the cache still works after the rename.